Submitting feedback is broken. The request body names its fields question_type and img_list, but the backend expects type and images, so the feedback type and attached images are lost. The success toast also goes through a non-standard ToastUtils.p call. Feedback should arrive complete and the confirmation should appear as usual.

FeedBackViewModel builds a FeedBackReq using question_type and img_list, then posts it through UserService.commitFeedBack. On success it calls ToastUtils.p("反馈成功") before posting to submitLiveData. The request model is probably being renamed to type and images to match the API, so the named arguments here have to follow. The toast should go through the standard Blankj ToastUtils.showShort, the same way the other mine-module screens and subscribers are moving off p. I keep the toast ahead of postValue so it still shows when no observer is active.

The other arguments stay as they are: device_model, contact and content. FeedBackReq itself needs a look to confirm the new property names. Any other caller of FeedBackReq or ToastUtils.p in the project also needs a look. A test should check the serialized body carries the type and images keys with the passed values, and that a successful response shows "反馈成功" and posts the response to submitLiveData.